The report screen still calls ApiServer accessors for the picture upload address and the report address, and those accessors no longer exist. Uploading report evidence and submitting a report must go to the same endpoints as before, so reporting keeps working.

This activity builds two requests from ApiServer.getInstance(). The picture flow gets an image path through getImagePath and passes it to uploadReport with getReportPictureUploadUrl(). requestReport sends a GET to getReportUrl() with the token, BeReportid and reason parameters. ApiServer has renamed its URL accessors to plain endpoint names, and other callers are moving to getAppPowers(), getUserDataByToken(), and getInstance() in place of getService(). So these two calls in this activity have to move to the new names as well.

The upload should use uploadFile() and the report should use report(). I keep the parameters, the getImagePath path handling and the call flow exactly as they are. I change only the method names, and I do not inline raw URL constants the way the SMS code call does. I should still check that uploadFile() returns the same report-picture upload address and is not a generic upload endpoint. A test should check that both requests go to the same URLs as before and still carry the same parameters.